The ad gallery code in MyActivity, which swaps an item's image Path while the user presses and restores it on release, is hard to follow. The array that holds each item's original Path is called strPath, even though it holds Objects. The handler that rebuilds the adapter after a restore is called handler1. The map being edited is called jj. A maintainer reading the swap-and-restore flow has to trace every use to learn what these are. I want them renamed to say what they hold or do, with the comments updated to match and no change in behaviour.

The flow now works like this. On first load, with an empty changeAdapterPath, oldGuangGao2Data is set to data and every item's "Path" is copied into strPath, in the same order. When a real path arrives, the code computes changePage as curPage modulo data.size() and saves strPath[changePage] into changePath. It fetches the map at that index as jj, puts the new Path into it, and rebuilds the adapter. When the finger lifts and newGuangGao2Data is non-null, a thread writes changePath back into oldGuangGao2Data and calls handler1.sendEmptyMessage(0), which probably leads to the "-1" restore branch.

The problem is only in the names. strPath suggests a string, but it is an Object array, and what matters is that it holds the original paths before any swap. Calling it originalPaths states its job, which is to be the source for restoring, and it pairs well with changePath. handler1 says nothing. Its only job is to trigger the rebuild after the saved path is written back, so I'll call it restoreHandler. jj is the single gallery item being changed, so item fits.

I thought about doing more, because the code asks for cleanup. One example is the pointless new ArrayList before oldGuangGao2Data = data. Another is the repeated curPage%data.size() where changePage is already available. A third is the shallow copy, where the put also changes the original list. I'm leaving all of these alone. Changing how the shallow copy behaves would change what gets restored, and this change should carry no risk in behaviour. The existing comments already warn about the shallow copy, so I'll keep them and only swap the names in them.

The comments need the same edits. One explains that jj is the same map object held in oldGuangGao2Data. One says strPath keeps each item's original Path. The touch handler comment says the adapter is rebuilt through handler1 with "-1". Each should use the new name, or it will point at something that no longer exists. I'll leave the Chinese inline comments on remove and add as they are.

Edge cases don't change, since the logic is untouched. changePage is still the real index from the modulo of a virtual position. originalPaths is still sized to oldGuangGao2Data.size() at first load. Both fields are private and jj is a local variable, but I still want to search the rest of the class for any use of strPath, handler1 or jj outside these regions. An anonymous inner class or a removeMessages call on the handler would stop compiling if I missed it. The background thread refers to restoreHandler as a field of the outer class, so renaming it is just a rename.

A test should pin down the behaviour that must stay the same. After first load and a swap on some page, the item at curPage modulo size shows the new Path. After release, it shows the original value taken from the saved array, and the gallery selection stays at curPage. Beyond that, a clean compile and a manual press-and-release on the gallery in both the consumer-area and the other branch is enough.